The new-ticket form's "Inspect" row opens an inspect screen that shows what the report carries, and from there the user can reach the activity history. These screens depend on a user lookup and on history export services. Today start never fills those registry slots, so the screens cannot work. Start needs to provide them.

Today the start routine in Shake fills many ServiceRegistry slots, ending with the ticket reply, read and action use cases, and then marks the store initialized. The registry's activity-history slots for activityHistoryLogWriter and overlayState are commented out because their screens were not in the build. There is also no slot for a user lookup. InspectTicketFragment reads ServiceRegistry.getUserUseCase and passes it on through InspectViewModelFactory. TicketListViewModel now exports through an ActivityHistoryLogUseCase. Once the slots are declared, they stay null unless start assigns them.

So right after ticketActionUseCase I construct GetUserUseCase over the existing users repository. I build ActivityHistoryLogWriter and ActivityHistoryLogUseCase (with app) on the helpers LogWriter, which writes exported text to a file. The package is written out in full because it is a different class from the library's own internal.LogWriter. Each of the two gets its own writer instance. That is harmless, since the writer holds no state. A test should check that, after start, these three slots are non-null before initialization is flagged.